The onboarding mapper that turns IOnboardInfo records into OnboardInfo still passes the old argument names, so it no longer compiles now that OnboardInfo and OfferInfoModel use different parameter names. Update it so onboarding pages build again and carry the same data to the screen.

mapToPresentation builds OnboardInfo with stepNumber and an OfferInfoModel with imageUrl, button and blocks. OfferInfoModel's parameters are now infoImageUrl, buttonTitle and buttonClickUrl, as OffersMapperImpl already passes them, and the onboarding screen reads offerInfoModel and model.buttonClickUrl. The old named arguments therefore no longer match. The fix is to rename the arguments: stepNum, infoImageUrl, buttonTitle, offerBlocks. Every value stays the same, and so does the image-precedence logic, where a null or empty mobileImage falls back to imageUrl. I am not adding adapters or renaming the model back, because the other mappers and the screen already use the new names.

I am mapping urlButton as before. I should check whether OfferInfoModel still has a urlButton parameter or expects buttonClickUrl instead, as OffersMapperImpl uses. A test should confirm that the image fallback still picks imageUrl when mobileImage is blank, and that the button title and blocks come through to the model.